The ToolBar custom view casts the result of every findViewById call explicitly, for example (TextView) and (ImageView), in many of its public setters. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutters what are otherwise one-line helpers. I'd like these lookups to read cleanly without the casts. The view types, the lookup behaviour and the public method names and signatures must stay exactly as they are, because activities across the app call these setters.

Almost every public method on ToolBar follows the same pattern. It looks up a child view by id with findViewById, assigns it to a field, then sets visibility, text, an image or a click listener. Each lookup carries an explicit cast to the field's type: TextView for closeView, titleView, leftTextView and rightTextView; ImageView for leftImage and rightImage; and RelativeLayout for rootLayout. The comments record that most methods look the view up again on every call. The close-view setup is the exception: it looks up closeView only when it is still null.

The casts are a holdover. On newer SDK levels findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the explicit cast redundant, and tooling warns about each one. The one thing I need to confirm before relying on this is that the module compiles against an SDK level that has the generic signature. If it does not, dropping the casts will not compile, and that would show up immediately rather than silently.

The fix is to delete the cast and nothing else, in every method that has one: the close-view setup, setCloseVisable, setBackImage, setBackgroudColor, setLeftImageFinish, setLeftTv, setRightImg, hideRightImage, setRightTvClickListener, setRightTv, hideRightTv, setLeftTvClick, setLeftImageClickListener, setRightIvClick, setCloseListener, setTitle and setTitleColor. The code suggests bigger changes. I could resolve every view once in the constructor, switch to view binding, or collapse the repeated lookups into a helper. Each of those changes when lookups happen, and the comments describe that timing deliberately, for instance the lazy null check for closeView versus the forced re-lookup in setCloseVisable. That belongs in a separate change. The misspelled names setCloseVisable and setBackgroudColor also stay, because callers use them.

On edge cases: with generic inference the compiler still inserts a checkcast to the field's type at the assignment. If a layout ever declares tool_bar_close as something other than a TextView, it fails with a ClassCastException at the same point as before. Runtime behaviour does not change. Null handling does not change either: if an id is missing from the inflated layout, the following call dereferences null exactly as it did with the cast. The inferred type comes purely from the field declarations, so I must not change any field's type in passing. Widening rootLayout to ViewGroup, for example, would alter what is checked.

Nothing outside this file should need to change. The public method signatures and their effects stay identical, so callers are untouched. The lookups in the earlier part of the class are probably already cast-free or absent, but I will give that region a quick look so the class ends up consistent.

Because this is a pure source cleanup, a test should pin down that behaviour is preserved rather than anything new. An instrumentation test that inflates ToolBar and calls its setters would do. It should check that setTitle and setRightTv set the text, that setRightImg makes the right image VISIBLE, that hideRightImage and hideRightTv make their views GONE, and that setCloseVisable and setCloseListener make the close view VISIBLE. The compile itself does not confirm that each field's type still matches what the layout provides; that is checked only at runtime.